The Institute is not yet a proper world-generation structure. It has no place in the level's worldgen data and no regular placement, so tests have to push it into a built-in registry by hand and drop it at an arbitrary chunk. I want the Institute to come from the level's own structure registry with a random-spread placement, so that it can appear at real candidate sites. The entrance's chilling of the air and the compass search should both work from those sites, and the compass should reach well beyond the nearest spread cell.

Today the air test takes the built-in Structure registry and looks up InstituteLocator.KEY in it. If nothing is there, it registers a fresh InstituteStructure with an empty biome holder set. It then places an empty StructureStart at the chunk holding (400, 64, 0) and moves the player to 400.5, 0.5. Once the Institute is served by the level's worldgen registry, that built-in lookup misses, and registering into a built-in registry at test time no longer matches how the game finds the structure. The chill logic probably also stops treating just any chunk as a site, and only counts chunks the generator's placement could produce, with the entrance taken from that chunk. If so, a start dropped at an arbitrary chunk proves nothing.

So the test should get the holder from level.registryAccess() by InstituteLocator.KEY and fail outright if it is missing. It should ask the chunk generator's structure state for that holder's placements, cast the first one to RandomSpreadStructurePlacement, and take the potential chunk for the world seed at spread cell (100, 0). The site is InstituteLocator.entrance(chunk) at y 64, and "beyond" is 400 blocks further along x. The start is set with the holder's value, and the player is moved to the centre of the site's block rather than a fixed coordinate. I prefer this to computing a chunk by hand because the test then follows whatever spacing and salt the data defines.

The cast assumes the Institute's first placement is random spread. That is acceptable here, since a change in placement type should break the test loudly. "beyond" is still 400 blocks out and must stay outside the chill's reach. Because only one start is set, a neighbouring candidate cell probably does not matter, but the chill code still needs a look to confirm it keys on actual starts.

The compass test also changes. It used to expect nothing at 900.5, but the entrance should now be found from 1200.5 and not from 13000.5, since 24 spread cells of 32 chunks reach past the first. The air test should pin down that the outdoor temperature at a real candidate entrance drops after 40 ticks while "beyond" does not.